When the username registration server sends a reply the app cannot parse, or the success handling throws, registration fails with no message and the user is stuck with no idea why. The user should instead see the usual request-error text. Also, pressing back while registration is still running should not crash the app when the reply arrives.

In the register request callback, a non-null result goes into a try block, and its catch does nothing. So a parse failure or any other exception is silently swallowed. The null-body path already posts message 20 with msgLabel, or with the "qytx_request_error_msg" resource when msgLabel is empty. I'll make the catch post the same thing, so an unreadable reply behaves like a failed request. I'm choosing this over removing the try, because the shared error toast is what the user is meant to see. The phone-register and login fragments probably need the same fix.

Case 4 of the handler calls openUserInfo and then getActivity().finish(). If the user has left the screen, getActivity() is null and that crashes. After saveUserToSd I'll break when the activity is null. Tests should cover two things: a garbled register reply should give a "Request failed" toast, and going back mid-request should not crash.